When paying through UnionPay, the caller's callback is never told the outcome. The payment screen opens, but once the user finishes or cancels, no result reaches the supplied callback. Results from the UnionPay payment activity should be delivered to the callback the caller passed in.

UnionPayUtils has a static pendingCallback field, presumably for the payment activity to read when the UnionPay SDK returns a result. pay() fetches the transaction number from the server and, in the async handler, builds an Intent for MLUnionPaymentActivity with EXTRA_TN and EXTRA_ID and starts it. Nothing ever assigns cb to pendingCallback, so whatever the activity does with it probably finds null or a stale callback from an earlier call. The fix is to store cb in pendingCallback right before startActivity, inside the anonymous handler, which means cb has to be made final so the inner class can capture it.

I set it only on the success path, so the early synchronous errors and the server errors, which go through the main executor, still reach cb without pendingCallback and never leave a pending callback behind. The static field holds one callback at a time, so a second pay() call overwrites the first. I still need to check that MLUnionPaymentActivity reads pendingCallback and clears it afterward to avoid leaking the caller. A test should confirm that after a successful tn fetch, a result from the activity reaches the original cb.